Sinks that receive SDK events hear about recorded events and session time, but not which experiments the app was actually served. Visual changes also have no simple way to hand their JSON events to a sink. Both are needed so consumers can track enrollments and view events.

Today the sink interface only has recordEvent and onSessionTime. I want a per-experiment enrollment callback, onEnrolled(long experimentId), fired once for each experiment whose value was served. I make it abstract rather than default so every implementor has to decide what enrollment means for it. That means every class implementing the interface needs a look. The dashboard-facing StoreCallback gets an explicit no-op because that channel is sent no enrollments. The code that serves values still has to call onEnrolled, and I need to check where that happens.

Visual changes produce events as JSONObject, so I add a default dispatchEvent. It pulls the name with optString, which gives an empty string when the key is missing, and forwards to recordEvent. It passes EventData.VIEW_EVENT and the object converted through JsonMaps.toMap. A default keeps existing sinks working without any extra code. I still need to confirm that the key passed to optString matches the key visual changes use for the event name. A default method also needs Java 8 language support in the build.

Tests should pin down three things. dispatchEvent calls recordEvent with VIEW_EVENT and the full property map. It falls back to an empty name when the name is absent. StoreCallback's onEnrolled sends nothing to the dispatcher.